DelegatingSocketAdapter is written against our own socket-adapter and factory types, so OkHttp's Android platform code cannot take it as one of its socket adapters. It should work directly as an OkHttp SocketAdapter, built from an OkHttp DeferredSocketAdapter.Factory, and behave as it does today: it creates its delegate lazily and stays usable before any delegate exists. This lets it sit in OkHttp's adapter list without a bridge, just as LazySocketAdapter is being moved over.

Today the class takes a SocketAdapterFactory selector and implements a SocketAdapter type of our own. Under a lock, findDelegate creates the delegate through selector.newAdapter the first time selector.matchesSocket accepts a socket. After that, the same delegate is returned for every later socket, even ones the selector would reject. supportsTlsExtensions always returns true, even though configureTlsExtensions does nothing until a delegate exists. OkHttp's interface has different names: isSupported instead of supportsTlsExtensions, and create on DeferredSocketAdapter.Factory instead of newAdapter. It also requires trustManager(SSLSocketFactory) and matchesSocketFactory(SSLSocketFactory), which our type lacks.

I could keep our own types and write a wrapper that translates calls, but that duplicates the interface for no gain. So I switch the field, the constructor and the implemented interface to OkHttp's types and rename the two methods. The locking and the create-once rule stay as they are.

The adapter works per socket and knows nothing about socket factories. Before the first match it has no delegate it could ask, so trustManager returns null and matchesSocketFactory returns false. This keeps it out of OkHttp's factory-based lookups. LazySocketAdapter follows the same pattern, and the two should stay consistent. Whatever builds this class with a SocketAdapterFactory must now pass an OkHttp factory; I still need to check those callers and whether our old types can go.

Tests should pin down that isSupported is true with no delegate, that the delegate is created once and only after a match, that later sockets reuse it, and that the two factory methods return null and false.